When a screen such as sign-in or splash is closed while its background request is still in flight, the result still gets delivered to the dead screen. It can navigate onward, show dialogs or touch views after the activity is destroyed. Results that arrive after their screen is gone should be quietly dropped, with nothing started and nothing shown. Work that belongs to the app, such as saving the login, should still happen. That way closing a screen mid-request never crashes or opens stray activities.

Today the presenters do their network work off the main thread and then post a callback to the main looper to update the view. Nothing in that callback checks whether the activity is still alive. So if the user leaves sign-in or splash after the request finishes but before the posted runnable runs, the runnable still starts the next activity or shows a result. The same window probably exists for sign-up, forgot-password, the country and favourites lists, the double-VPN picker, main-screen restore and connect errors.

I want each presenter to drop its view-facing delivery once its screen is destroyed. Side effects that don't depend on the view should still happen. After a sign-in, IS_LOGGED_IN should still be stored, and a restore should still fill ServersCache. Guarding only inside the activities would spread the same check everywhere, so the drop belongs where the presenter hands its result back. The exact mechanism still needs a look in each presenter.

The tests need to close the screen exactly inside that window, which is hard because Robolectric runs the main looper. The test helper waits, without idling the looper, until a message whose callback class name contains "Presenter$" sits in the main queue. It reads the queue's private mMessages list by reflection. It then pauses, stops and destroys the screen, and only after that idles the looper. For sign-in the tests assert that IS_LOGGED_IN is true and no activity was started. Splash runs twice: first with no stored login, then with one, and checks that the application started nothing. For the favourites and country lists, the double-VPN picker and connect errors it is enough that delivery after destroy does not throw.